The login screen no longer compiles against the current networking helpers. Its three calls to OkHttpUtil.postJson (mock WeChat login, real WeChat login and one-key login) pass the response type under a named argument that postJson does not accept. The call to UserApi.oneKeyBindPhone after one-key login uses parameter names that also don't match. Update this screen so it builds again and login and phone binding behave exactly as before. Other callers elsewhere in the app are being brought in line the same way.

Each place in this activity that posts to "/user/login" calls OkHttpUtil.postJson with a positional endpoint, a positional request body, a named responseClass and a named callback. Other callers in the project are using data and clazz for the body and response type, so the real signature probably names the response-type parameter clazz. With named arguments, a wrong name is a compile error. Nothing here is wrong at runtime.

The fix is to rename the argument at the call sites, not to add an overload or alias in OkHttpUtil. The other screens are converging on the existing names, so bending the utility back toward responseClass would split the API. Here only the response-type argument needs renaming. The endpoint and body are positional, so their names don't matter.

The same mismatch hits UserApi.oneKeyBindPhone. It gets called as phone = data.data?.phone and unionid = pendingBindKey. The names it probably expects are newPhone and bindKey. I need to keep the values paired correctly: the phone from the login response goes to newPhone, and the pending key goes to bindKey. Swapping them would still compile if both are nullable strings, so that pairing is the real thing to check. The callback argument stays as it is. I should also confirm that newPhone accepts a nullable value, since data.data?.phone can be null.

Verification is mainly a clean build of this module. Beyond that, a quick one-key login with a pending bind key should check that the bind request carries the phone and key in the right fields. WeChat login still needs to reach the code == 10086 branch and handleLoginResponse as before.